In PoiAdapter, the updatePoiView parameter that carries the incoming POI type is named poiRequestData. That name suggests request payload, not a Constants.POIType, so callers and readers misread it. It should be named for what it is, with behavior unchanged.

Right now updatePoiView takes a nullable Constants.POIType called poiRequestData. If it is non-null, the method assigns it to the adapter's poiType, clears the list and rebuilds it. If it is null, the method does nothing. The logic is fine. The problem is the name: "request data" hides that this is just the new POI type being applied. I'm renaming it to newPoiType, which reads clearly next to newPoiView and the poiType field it overwrites. A name like poiType alone would shadow the field and make the assignment confusing, so I'm avoiding that.

The rename touches the signature, the null-check let block, the assignment, and the comment describing the null case. Call sites that pass the argument by name would break, so I still need to check for any that use a named argument. Positional callers are unaffected. There is no behavioral change, so existing tests should pass as-is. The cases worth pinning are that a null type leaves the list untouched and that a non-null type replaces poiType.